In the YooKassa token processor, some names say the wrong thing. The second argument of the token-failure callback is called `token`, though it carries whatever accompanies the failure (often an empty string), and the real tokenize intent is called `fakeIntent`. I want these renamed so the code reads honestly, with no change in behaviour.

Right now the listener object overrides `onTokenFail(error, token)` and passes both strings to the private `tokenFail`. That method calls `_tokenOperations?.onTokenFail` with them and then clears `_inAppInfo`, so a later result is never paired with an old purchase. Its doc comment says an empty token means none was issued. The only failure shown in this file comes from the catch around starting tokenization, and it passes "tokenize start failed" with an empty string. So calling that argument a token is misleading. I'll rename it to `data` in both the override and `tokenFail`, and drop the doc sentence that read it as a token. In the start path, `fakeIntent` is the real intent from `Checkout.createTokenizeIntent` that goes to `startActivityForResult` with `TokenHandler.TOKENIZE_REQUEST_CODE`, so `tokenizeIntent` fits.

These are renames only. One thing I still need to check is the parameter name on the supertype's `onTokenFail`. Kotlin warns when an override renames a parameter, and callers that use named arguments would bind to the supertype's name. A test should confirm that `tokenFail` still forwards both strings unchanged and clears the pending item, and that a throwing `createTokenizeIntent` still reports "tokenize start failed" with an empty second argument.